Two vault behaviours have no test coverage today, and they are easy to break without anyone noticing. The first: when a user opens the vault, unlocks it with their PIN, and switches "View as" to pictures, the vault should show every hidden item in one dated picture grid, with each item still grouped under its original album. The second: when a user hides a photo from the main gallery's preview, the original file should move into the vault, and a short confirmation tip should appear and then close by itself. Please add tests that pin down both flows end to end.

The vault tests already drive PrivacyActivity through the real lock screen. They seed hidden items with hiddenItem, enter a PIN, and look up overflow entries with menuItem. The teardown wipes the media tables, resets AppConfig.privacyUnlocked and clears the password. It does not touch the static grouping cache on app.gallery.AlbumLoader, allGroups. If a new test makes that loader group all vault media into one grid, the groups stay in the static field. The next test could then read another test's albums. So the teardown needs to null out AlbumLoader.allGroups as well.

For the view-as test, I seed one hidden "trip.jpg" in a "Trips" album, set the PIN to "1234" and unlock. I wait for the album list to read just "Trips". Then I open the viewAs menu item, pick the second option with noOption, and confirm. I check two things. PreferenceStore.getPrivacyViewAs should return AppConfig.VIEW_AS_IMAGE. The activity's privacyView should now be an ImageGridView. Those fields are private, and I don't want to widen visibility just for tests. So I add a small reflective helper, field, that reads a declared field on a given class and turns ReflectiveOperationException into an AssertionError. Grid loading is asynchronous, so I wait for the AlbumGridAdapter to report one selected image. Then I assert that its first album's bucket name is still "Trips". That shows the flat view keeps the original grouping instead of lumping items into one unnamed bucket.

For the hide-from-preview test, I create a real picture under DCIM/Camera and scan it. I pick its ImageEntity out of getAllMedia by path, open MainActivity, and call showPreview on just that item. Clicking previewDelete should hide the photo in this context, because a vault PIN is already set. I should confirm that this is really the path previewDelete takes, and not a plain delete. I wait until the latest dialog is an app.dialog.AutoDismissDialog. After that, the original file should be gone. The first private image should also record the photo's path as its original path, so that restore still works.

For the self-closing tip, I idle the main looper forward three seconds and assert the dialog is no longer showing. I still need to check the dismissal delay in AutoDismissDialog. If it is longer than three seconds, the test would fail for the wrong reason.

Both tests rely on Device.waitFor instead of fixed sleeps. Loading, grouping and hiding all run off the main thread. Hard-coded timing would be flaky here, especially for the adapter's selected-image count.